Walklist map markers break when a subject's color is a three-digit hex code such as "#1a2". The code accepts these codes as valid, but Color.parseColor does not understand the short form, so these subjects probably fail instead of getting a tinted marker. Both the normal marker tint and the selected-subject tint should treat a short code like its six-digit form ("#1a2" as "#11aa22"). Six-digit codes and invalid strings should behave as they do now.

In both places where a marker is tinted, the code strips every '#' from the subject's color. It then checks the rest against a pattern for either six or three hex digits, adds one '#' back, and passes it to Color.parseColor. That call takes the six- and eight-digit forms, not the three-digit shorthand. So a value that passes the check is then rejected at parse time, and it probably throws rather than quietly leaving the default drawable. I could drop the three-digit branch from the check so such colors are skipped. But shorthand is a normal way to write a color and users plainly expect it to work. Expanding it is better: double each of the three characters right after the '#' is stripped.

I'll do the expansion with a regex replace anchored to exactly three characters. It runs on any three characters, not only hex digits, but that is fine: "xyz" becomes "xxyyzz" and still fails the hex check, so the default drawable stays. Strings of other lengths pass through unchanged, so six-digit values behave as before. After the expansion, the three-digit branch of the check can no longer match anything, but it does no harm. The same fix has to go into the selected-subject path, and the explanatory comment needs updating. A test should check that "#1a2" tints as 11aa22, that "1A2B3C" is unchanged, and that "xyz" and odd lengths keep the default drawable.